Blackout dates set on the calendar have no effect. Dates passed to setBlackoutDates are still drawn like ordinary days in the month view, and tapping them selects them. Blacked-out days should look disabled, using the month view's disabled background and text colours, and taps on them should be refused. That is how callers keep users from picking dates that are unavailable.

In ViewRenderer, the blackout check turns each blackout Date into a dd/MM/yyyy-shaped string and compares it as text. It does this in two places: one inside the cell drawing code and one in the loop over sfCalendar.getBlackoutDates() further down. Both build the year from Date.getYear() and the month from Date.getMonth(). Those legacy accessors return the years since 1900 and a zero-based month. A blackout on 13 May 2026 therefore becomes day 13, month "04", year "126". That string can never equal the string for the real cell date, which is probably built with a four-digit year and a one-based month. So no blackout ever matches.

The narrowest fix is to add 1900 to the year and 1 to the month in both places, so the existing padding and text comparison still work. The padding makes January "01" and leaves December as "12". Moving this code to Calendar would be cleaner, but it would touch more logic than the bug needs. getYear and getMonth use the default time zone, and so do the dates callers build with Calendar.getTime(), so that should line up. A Robolectric test should set two May 2026 blackout dates. It should then check that those cells use getDisabledBackgroundColor and getDisabledTextColor, and that tapping them does not change the selected date.